The ad manager's API has drifted. Activities import it from ads and check it through three different flags: active, applicable and enabled. Pause and resume calls are also named inconsistently. Every screen, this results screen included, should use the same consolidated AdManager so that the build compiles and ad lifecycle handling stays uniform.

This results screen imports AdManager from the ads package. It gates resume in onResume and pause in onPause on the active field, and it skips the pause when backPressed is set. Other screens check applicable or enabled instead, and a couple still call pauseAd/resumeAd. AdManager is probably being moved into the services package with a single enabled flag and plain pause/resume. If so, any screen left on ads.AdManager or active will no longer compile.

Here I only need to swap the import to services.AdManager and replace active with enabled in both lifecycle methods. The backPressed logic stays exactly as it is: it is cleared on resume, and a pause that follows Back leaves ads running. The resume(this) and pause() calls keep their names. The sibling activities get the same edit, and MainActivity's start(this, -1) becomes playMusic. A test should check that pause is skipped after Back and still happens otherwise, and that neither call happens when enabled is false.